Across the ad SDK initializers and mediation init utilities, initialization states are written as bare integers: 1 for initializing, 2 for initialized. Some carry a comment, some carry none. Readers have to guess what the numbers mean, and the values can drift between adapters. The states should be named once and referenced by name everywhere.

Right now MkFyberSdkInitializer flips sdkInited to true and puts 1 into initializationStatus under getSDKName(). A comment saying 1 marks initializing is the only explanation. Unity, Mintegral, FAN, Vungle, AdColony and Amazon repeat the same pattern, with or without a comment. The mediation utils call setSDKInitializerStatus(2). Every reader and writer of this map depends on the same magic numbers, so if one adapter diverges nothing will catch it. Putting the state values in a shared MkSDKConst in com.common.android.base is better than per-class constants or more comments. Every adapter already depends on that base package, so one definition serves all of them. Whether the status map's type suits an enum still needs a look, so I keep the same int values.

In this file I import MkSDKConst and use MkSDKConst.INITIALIZING in place of 1. The now-redundant comment can go. Behaviour must not change: INITIALIZING has to equal 1 and INITIALIZED has to equal 2. Whatever reads initializationStatus probably still compares against those values, and that code also needs a look so it uses the constants too. A simple test should pin the constant values and check that the status reads INITIALIZING right after init starts.